The UI test driver and the tests built on it repeat the same small pieces of logic. The "wait for something, and on a time-out report what the screen shows" wrapping exists in the driver's text wait and again, copied, in the guest-section tests. The check that a view is fully visible and not clipped by a list or the screen edge is written out inline in several places. The tap helper also chooses a touch point through two branches. I want one shared way to do each of these, so failures read the same everywhere and the tests stay short.

Right now `waitForText` wraps `waitFor` in a try/catch. When it times out, it rethrows with "; the screen shows" and the activity's `shownTexts`. That helpful message only exists for waiting on text. The guest-section tests want the same report for any condition: a view's text, a value posted to the backend, a dialog message. So they build their own wrappers. `shownIn` copies the same catch-and-rethrow, and other places call `waitOn`. I'll add a `waitFor` overload that takes the activity and does the wrapping. `waitForText` then becomes a one-line call to it, and the tests switch from `waitOn` and their own catch to `app.waitFor(base, ...)`. I still need to check whether `waitOn` has other callers before I drop it.

The "shows whole" test is duplicated too. `openMenuRow` checks that `getGlobalVisibleRect` succeeds and that the visible height equals `row.height`. The RSVP-button wait in the jobs test writes the same expression inline. A public `showsWhole(view)` on the driver gives that rule one name and one place to live. It checks height only, which is what both callers check now, so neither caller behaves differently.

In `tap`, the code takes the location in the window and the visible rect separately. It sets `whole` when the view isn't reported visible at all, or when the visible rect matches both the width and the height. In that case it taps at the location plus half the size; otherwise it taps the visible rect's centre. For a view that shows whole, the visible rect covers the entire view, so its centre should be the view's centre. The separate branch probably adds nothing, assuming global and window coordinates line up in these tests. The only case that needs other handling is `getGlobalVisibleRect` returning false. There I'll fill the rect from `getLocationInWindow` and the view's size, which keeps the old fallback. After that, the tap always goes to the rect's centre. I prefer this over keeping the `whole` flag because it leaves one rule: the finger lands on the centre of what shows.

Tests should pin down the timeout message: a failing `app.waitFor(activity, ...)` must still end with the screen's texts, as `waitForText` did. `openMenuRow` and the RSVP wait must keep scrolling until the row or button is fully visible. Tapping a row clipped at the menu's edge must still hit the row. The existing guest-section tests exercise all of these paths except a time-out, so they should keep passing unchanged apart from the helper calls.